The modifier chains in the composable UI code are declared under different type names depending on the file. The dialog title and text-box layout code in JsonLayerLambda uses `Modifier`. Other screens use `Modifier2`. The same value passes through shared helpers such as padding, background, testTag and the materialize/remember calls. Readers cannot tell whether these are the same kind of value, and the naming invites mistakes when code moves between files. Every local that holds a modifier chain should be declared under one consistent type name across the UI code. Behaviour must not change.

In the JSON-driven layer lambda, two blocks build modifiers. The first builds a title modifier with a minimum height read from `titleMinimumHeight`, tagged "dialog-title". The second builds a box modifier: a sized, filled box padded horizontally by the text item's `x`. Each block then passes its modifier to `ProductScreenUi.rememberModifierCached` and keeps the result. All four locals are typed as `Modifier`. The same concept is typed `Modifier2` elsewhere, for example in the prefetch/row code and the firmware card. That split is the problem: one notion under two or more names.

I am settling on `ModifierChain` as the single name. The work is mostly retyping declarations, because the values already come from the same helpers, such as `SizeModifiers`, `LayoutUtil.padding` and `ProductUtils.background`. In this file I only change the declared types of `titleModifier`, `materialized` and `boxModifier`. The expressions, argument order, padding flags and test tags stay exactly as they are. I considered keeping `Modifier` or `Modifier2` as an alias so fewer lines move. Keeping either would leave the ambiguity in place, so I prefer one real name.

Other files need the same sweep. The prefetch code, including `preview` and the result of `then`, and the row padding, firmware card and settings item locals all switch to `ModifierChain`. Neighbouring types in the same sweep also get consistent names: `RowPolicy`, `VerticalAlignment` and `NodeSetter`. Helper return types, `rememberModifierCached`, `materializeModifier`, `ComposedModifiers.materialize` and `ModifierCompanion` probably need to line up too, or the new declarations will not compile. I still need to check each helper's signature.

There are no behavioural edge cases here. The risk is a missed declaration or cast, such as the `(ModifierChain) second` cast, which would fail at compile or run time. Compilation is the main check. Beyond that, a UI test should confirm that the nodes tagged "dialog-title", "firmware-description" and "firmware-version-card" still appear with the same sizes and padding.